When a list reply arrives, this page builds the new table and resets the query-mode selection directly into its fields on the thread that handles the reply. The list reads those same fields on the UI thread. So a refresh can leave the list briefly reading a half-built table, or a selection array whose length differs from the rows on screen. The table and the selection reset should take effect together on the UI thread, so the list always sees a complete, consistent state.

Right now the reply handler creates `itemTable` with `Array.newInstance`, sized `k` rows by `arrayOfInt3.length` columns, and assigns it straight to the field. It then fills the cells while still on the reply thread. In query mode it also replaces `checkedStates` with a fresh zeroed array of that length, and only then calls `refreshList()`, which posts a `RefreshListTask`. The list's adapter reads `itemTable` and `checkedStates` on the UI thread. In between, the UI thread can draw a table that is new but not yet filled, or a table and a selection array that don't match. That can give a wrong row count or an index error on the checked states.

I'll build the table in a local variable and hand it to `refreshList`, which posts one runnable. That runnable assigns `itemTable`, resets `checkedStates` when `viewMode` is `VIEW_MODE_QUERY`, and then runs `RefreshListTask` inline. Everything the list sees then changes in one UI-thread step. Another option is to lock around both fields, but the adapter's reads would all need the same lock. Publishing on the UI thread is simpler and matches how `RefreshListTask` is already posted. The `"--"` placeholder that is immediately overwritten stays as it is, and so does the null check that shows the no-result toast. That check now tests the local variable, which the `Array.newInstance` call always sets.

Other places that write `itemTable` or `checkedStates` off the UI thread probably need a look too. A test should cover a query-mode refresh: after the new list appears, the row count matches the reply, and every selection is cleared, with none carried over from the earlier table.